The pressure screen's data handler still calls into helper names that are unclear and out of step with the rest of the app: a one-letter chart reset, a numbered binding getter, a numbered date-formatting helper, a one-letter adapter update, and chart-entry and HRV-entity types from packages the other health screens are moving away from. HRV and temperature are already being moved onto the standard charting types and readable calls. Pressure should do the same, so all three screens share one data path and keep the same behaviour when a day, week or month of readings is loaded.

Today the handler resets the fragment's stats (yAxisMin, yAxisMax, valueCount), clears the chart through getBinding7().chart.g(), blanks tvTime and sets tvValue to "--". It then groups PressureData by create_time, formatted as "yyyy.MM.dd HH:mm:ss", into a map keyed per day, week or month, and finally hands max, min and average to pressureFragment.adapter.q(...). The logic is fine. The trouble is what it depends on: g(), q(), getBinding7() and FormatUtils.formatDateSubstring2 say nothing about what they do, and ChartEntry and HrvCommonEntity come from chart.data and app.hrv2, while the HRV and temperature handlers now use MPAndroidChart's BarEntry, chart.clear() and adapter.setList.

I will bring pressure onto the same footing. The chart entry becomes com.github.mikephil.charting.data.BarEntry and the common entity becomes rc.HRVCommonEntity. Both are imported under their old local names, ChartEntry and HrvCommonEntity. Renaming every use in the body would add churn and no clarity, and the aliases keep the grouping code as it is. The reset goes through pressureFragment.binding, with lineChart.clear() taking the place of chart.g(). The text views keep their tvTime and tvValue names. The adapter gets setList, and the date helper becomes formatDateSubstring. The date helper is where I need to be careful. The week comment relies on indices 0 to 10 giving the "yyyy.MM.dd" day, so I need to confirm formatDateSubstring takes the same arguments and cuts the string the same way. If it did not, day buckets would merge or split without any error.

I am also tightening the grouping maps. They become HashMap<String, Int> for day and HashMap<String, String> for week and month, instead of nullable keys and values. Keys come from formatted timestamps and values from readings, so nothing null should go in. Lookups through get() still return nullable values, so any existing null handling in the loops stays. I will check that no put passes a nullable expression, because that would no longer compile.

Outside this file, PressureDimFragment has to expose binding with lineChart, tvTime and tvValue, and its adapter must offer setList. Both still need a look, along with any other callers of getBinding7 or formatDateSubstring2. HRV and temperature make the matching switch alongside this.

A test should load an empty list and check that the chart is cleared, tvTime is empty, tvValue is "--" and the stats are zero. It should then feed readings spread across two days and confirm that the week and month buckets each group by calendar day. It should also check that the adapter receives the three stat values in the order they are added.